Hard-coded literals are scattered across the app: the 15-second network timeouts in the Retrofit client base, the "initSdk" event key, the Room database file name, and the DataStore preference keys. They should come from shared constants so that each value is defined once and cannot drift between the places that use it.

BaseRetrofitClient builds its OkHttpClient with a logging interceptor at BASIC level. It passes the literal 15 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout separately, then calls handleBuilder. Changing the timeout means editing three numbers and hoping they stay in sync. I'll read all three from a TIME_OUT constant in com.talsalia.bmi.constant, the package that already holds BASE_URL. The builder methods take a Long, so I call toLong() on each use. That suggests TIME_OUT is probably an Int. Its value must stay 15 so behaviour doesn't change, and that still needs a check. Subclasses that override handleBuilder can still replace the timeouts afterward.

The same cleanup covers other files. The "initSdk" event is posted in WelcomeActivity and observed in App, so both must share one INIT_SDK constant. Otherwise the SDKs would silently never start. The DataStore keys must keep their exact strings "is_agree_user_agreement" and "isFirstApp", or users lose their saved consent. The Room database name must stay "database-talsalia-bim", or a new, empty database opens. That import points to a different package, so I need to confirm it resolves. A test should check that these values are unchanged.